Two behaviours of SGBDConfig need fixing. sendQueriesAsynchronous runs its batch on the instance's own connection, so its statements can mix into whatever the caller is doing there. sendQueriesByPreparedStatement ignores a failing execute, so a batch with a duplicate key can still commit its other rows and report success. A batch that fails should apply nothing, return false and leave the connection back in auto-commit. The tests should pin both behaviours down.

Right now the background thread in sendQueriesAsynchronous calls sendQueries with getConnexion(), which is the same connection the caller uses. Its inserts therefore share the caller's session and transaction. To test for this, the async batch stores CONNECTION_ID() in the price column of row 3. Once the polling loop sees four rows, I compare that value with CONNECTION_ID() read on the instance's connection, and assertNotEquals should hold. That only works if the async thread builds its own SGBDConfig with the same settings, opens a fresh connection and closes it when it finishes. The existing count check and the wait loop stay as they are.

For the prepared batch, the doc comment says a failing execute is ignored and the loop moves on, while a failing prepare or setObject returns false before commit. The first test case is a batch that inserts id 1 twice. It relies on item probably having a key on id, and it should return false. The second case is a valid row followed by a row bound with one parameter too many, so setObject fails partway through. The first row of that batch must not survive either. After both batches, getConnexion().getAutoCommit() has to be true again and the table must hold zero rows. That proves each failure rolled back and restored auto-commit rather than leaving a half-open transaction. The insert helper must accept the extra parameter, and that still needs a look. I also want to close the statement before commit in that method so it does not stay open.